The student detail screen's grouped state classes are awkward to build and fall out of step with the code that uses them. Every points field has to be passed in explicitly, and callers that start from an empty state cannot do so cleanly. The points state should be constructible with nothing loading and no data yet.

PointsDataState currently holds three loading flags (isLoadingMonthly, isLoadingSemester, isLoadingYearly) and three nullable data fields (monthlyPoints, semesterPoints, yearlyPoints), none with a default. Any initial MutableStateFlow for _pointsState therefore has to spell out all six. The loaders also call copy with names like isMonthlyLoading and isYearlyLoading, which this class does not define. I am keeping the isLoadingX names and fixing the callers, rather than renaming the fields to fit the callers. The class is the reference point, and the attendance state uses the same isLoadingX pattern.

I am giving every flag a default of false and every data field a default of null, so PointsDataState() means nothing loading and nothing loaded. AttendanceDataState gets the same treatment. YearlyPointsLoader and loadMonthlyPoints move to the isLoadingX names. The semester loader probably needs the same rename, which I still need to check. A test should confirm that a default-constructed state has all flags false and all data null, and that each loader resets its own flag on both failure and exception.